The load-state helpers are free-standing functions that take the LoadService or view as their first argument, as in showLoading(loadService) and loadServiceInit(view) { … }. This reads awkwardly in Kotlin and differs between screens. Call sites should use them as extension calls on the receiver, consistently across screens.

In this sales fragment, the refresh path of the result observer calls showLoading(loadService) on a non-load-more Loading state. The Error branch calls showError(loadService, it.error.errorMsg) when it is not a load-more, and the Empty branch calls showEmpty(loadService). The same pattern repeats in the bind-company, bind-key-card and ad-chart screens. Elsewhere, loadServiceInit(mDatabind.goodsSrl) { … } wraps the refresh layout with a retry lambda. I want these to become receiver-style extensions: loadService.showLoading(), loadService.showError(msg), loadService.showEmpty() and view.loadServiceInit { … }.

The helper definitions probably live in a shared extension file. I need to turn them into extensions there. I can't keep a parameter-first overload alongside, because any caller I miss should fail to compile rather than linger. The branch logic stays the same. Only the call form changes: load-more errors still only finish the load-more, and Empty still finishes the refresh first. Other screens also need the same rewrite, and any callers in the unseen files still need a look. Since this is a compile-time refactor, a test should pin down that each helper still switches the LoadService to the loading, error (with the message) or empty callback as before.